The offline unbury test only checks that a queued action is uploaded once the batch service runs with the server reachable. It does not check what happens when the service runs but cannot reach the server. A failed upload must not drop the cached action. It should stay queued and go out on the next run. The test should cover this so a regression cannot lose user actions without anyone noticing.

Today the test goes offline by clearing the active network info and clicks bury on item 7300. It then restores connectivity, starts BatchActionService once and waits for the sixth posted action, which must be an "unbury". That only covers the happy path. If the service cleared its cache before or regardless of a successful upload, this test would still pass. I want an extra run in the middle where the device reports being online but every request fails. The simplest way to force that without touching production code is to bind a ServerSocket on port 0, read its port and close it. Then I point http.proxyPort and https.proxyPort at that port, so connections are refused.

I run the service, wait with FeedTest.await until shadowOf(unreachable).isStoppedBySelf(), and then assert that "actions" still has only 5 posts. Before that assertion I call s.install() again. It probably restores the proxy settings that route traffic to the test server, though I still need to confirm what it resets. Then the existing second run should upload the kept unbury as the sixth action. Waiting on stopSelf, not a fixed sleep, means the failed run has fully finished before I assert. There is one race: the freed port could be reused by something else, but that is unlikely in a test run.